There is no way yet to set up a depreciation split from a single asset card. A card split set-up form, opened with the org, the depreciation use, the real card ids and the financial card id, should show the rows of the org's existing split set-up for that depreciation use. Any dimension that the org's split scheme takes from a card should be filled from that card. Columns that do not apply should be hidden. With neither a set-up nor a scheme, the form should open empty and hide the preset dimension columns. This lets users check or adjust one card's split without starting from nothing.

Today the split set-up tests only cover the bill form fa_depresplitsetup: what it stores, the department column offering the asset unit's departments, and importing rows from the example file. Nothing opens a card-level form. Nothing reads the org's split scheme, fa_depresplitscheme, to learn which dimension comes from which card field. That scheme lookup is the missing piece. It will return each bd_asstacttype dimension paired with its card field path, such as "realcard.x" or "fincard.x". It returns null when the org has no scheme for the depreuse, or when the scheme has no entries, so callers can tell "no scheme" apart from a real one.

I am putting that lookup in a shared business utility instead of loading the scheme inside the form plugin. Other depreciation code will probably need the same mapping, and keeping it beside the depreciation task code keeps the form plugin thin. A LinkedHashMap keeps the scheme's row order, which matters if the dimension columns are laid out in scheme order.

The form itself, fa_card_split_setup, opens with orgId, depreUseId, realCardIds (a bracketed id list) and finCardId, which may be null. The tests need to pin down four things. First, the grid's column set: seq, orgduty, percent, basedata0 as cost centre, assistant0 as assistant data, basedata1 as admin org, beginperiod and status. Second, the values in the first card's rows. The set-up's cost centre stays on each row, the scheme's department is filled from the real card, and the percentages carry over. Third, a second card whose columns orgduty, beginperiod and status are hidden. Fourth, an org and depreuse with no set-up and no scheme: the form should open with zero assentry rows, and its last shown action should hide the preset columns, starting with basedata0, assistant0, basedata1 and assistant1.

The example file needs new form entries to drive this. Those entries come before the import case, which moves the import form from index 4 to index 7 in the forms array. So the existing import test must read entry 7, or it will pick up the wrong steps. I still need to confirm that the test data for orgs 11 and 12 and cards 61, 62 and 65 exist with the expected set-ups and schemes.